The job tests for the trip list cover vehicle selection, search and similar cases, but nothing checks what happens to a passenger driver who logs in and gets sent straight to their upcoming trips through login's navigate_to. Such a driver should land on the trip list for their simulation and see the right vehicle. Once location is granted, tapping that vehicle should open the passenger connect screen for it. The login-to-trips path is a main entry for passenger drivers, and if it breaks quietly they cannot start a trip.

Today TripListJobsTest reaches the trip list through other steps. I don't see a test where a passenger account's login answer routes it there directly. The shared user-step helpers, AppSteps with openMain, awaitScreen, clickView and viewTexts, live under the compose_login package. The trip list, project and service job tests all import them from there. Those helpers now drive view screens and follow navigation destinations as well as the Compose login, so compose_login is a misleading home. I'm moving AppSteps to the app's root test package, which means every importer, the login jobs test included, has to switch its imports. The move also drops AppSteps' own `R as AppR` import, so whatever in its body used that alias needs a look.

The new trip list test, aPassengersTripsOpenFromLogin, uses the passenger account lena@metro with the default Host.backend() seed. I'm not seeding a project choice first, because the point is that login alone carries the driver through. The test should pin three things. The trip_list_screen destination receives SimulationId 201. The list fills through awaitVehicles with one row, BUS-2. After fine, coarse and background location are granted through Robolectric's shadow application, clicking row 0 opens connect_passenger_fragment with vehicle_id "2002".

Granting permissions before the tap matters. Without location the row tap probably takes a different path, such as a permission prompt or GpsTracker handling, and the test should not depend on that. Calling AppSteps.clickRow keeps the tap going through the same adapter path a user's touch uses. clickRow probably has to be among the helpers the move brings along or adds, so I need to check it exists in the moved object.

There is a second path to cover, where the project setting show_upcoming_trips_screen is false and navigate_to should skip the trip list entirely. That belongs in ProjectsJobsTest, since it is about skipping past the project list. I seed it by editing project 2's settings through Host.backend's seed lambda and expect the connect screen for vehicle "2002" directly. Both tests asserting the same vehicle id ties the two routes to one vehicle.